The video-ad listener interfaces are still grouped under app.callback5.AdListeners, and the reward-verify hook reports through VideoCallbacks.notifyAdBarClick. These names no longer match the bridge-centred callback design. The check-in result dialog's reward callback should implement the bridge's VideoListener and report through the video-named notification, in step with every other video listener, so the codebase uses one consistent API.

CheckinResultCallback implements AdListeners.VideoListener and forwards onRewardVerify to VideoCallbacks.notifyAdBarClick(this). The callback types are being regrouped under app.callback5.JsBridge, and the VideoCallbacks notifier is being renamed to notifyVideoBarClick. Once that happens, this class stops compiling unless it follows along. So in this class I change the import and the implemented interface to JsBridge.VideoListener and switch the reward hook to notifyVideoBarClick. Nothing else in the class changes: the listener field and its NewcomerCheckinResultDialog$1 type stay as they are, and so do the other overrides.

The same edit is needed in YuanBaoRewardCallback, the ad.listener and egret listeners, WithdrawDialogCallback, the anonymous listeners in the newcomer dialogs, and the AdSwitch signatures. RewardCallbackForwarder will import a different JsBridge from jsbridge, so it has to use the fully qualified interface name to avoid the clash. A test should confirm that onRewardVerify still reaches VideoCallbacks with this callback as the source.